Column style indexes are written as bare numbers across tests and production code, such as 301 for messages, 308 for offline download and 306 for settings. Readers have to guess what each number means, and it is easy to drift out of sync. Give these styles names that everyone can use.

The SysMsgListFragmentTest opens the site-messages screen with ColumnFragmentActivity.startWithStyle(host, 301, "消息通知"). The 301 is a magic number that only makes sense if you already know the style table. The same value turns up in ReddocUtils' switch cases for the red dot and for clearing it. Other tests open offline download with 308 and settings with 306. ReddocUtils also uses 218 for the member center, and ColumnUtilsTest uses 1000001 for the shop. I'm putting named constants on ColumnUtils, because that is probably where style logic already lives and what ColumnUtilsTest exercises. I'm not scattering new constants through each caller.

In this test the only change is an import of ColumnUtils and ColumnUtils.STYLE_MESSAGES in place of 301. The value of the constant must stay 301, or the routing and red-dot behaviour would shift. For this test the behaviour is unchanged. It must still open the messages list and show times and dialogs as before. Values I'm not naming yet, like 314 or 1000004, still need a look later.